The outcomes of e-mail lookups (licence found, user found, migration answer) are reported through the interface meant to supply the account's e-mail address. They should be reported through the same listener as every other service-call outcome, so callers handle all results in one place.

Today ServiceListener carries compute, resolve with a ResponseCallback, onCountryDetected and onComplete. Meanwhile EmailProvider holds onLicenseChecked, onUserFound and requestMigration, which are outcome callbacks too. That gives EmailProvider the role of hearing results rather than supplying the signed-in address. It also splits result handling across two interfaces. I'll move the three methods onto ServiceListener with the same signatures, including the five-argument requestMigration. I'll also widen its doc comment and recast EmailProvider's comment as only supplying the address. I'm not making ServiceListener extend EmailProvider, because that would keep the muddled role attached.

EmailProvider ends up with no members. It probably needs an accessor for the address, which is worth a look. Every implementer of either interface has to change. EmailProvider implementers lose these methods, ServiceListener implementers must add them, and call sites that invoked them through EmailProvider must switch. A test should check that each of the three callbacks reaches a ServiceListener implementation with its arguments unchanged.